The job site list screen no longer compiles against the updated sync library and Kotlin model APIs. The SyncListener interface now requires a sync-progress callback that this fragment does not implement. The job-site-specific "is a sync pending" check it uses for the spinner no longer fits the library. The debug-mode flag is now a function rather than a property. The screen should build again and keep its behaviour: the spinner runs while a job site sync is in flight, and debug mode still shows every row.

Today the fragment implements SyncListener but has no onSyncProgress override, so it fails to build now that the interface declares one. The progress spinner is driven by onSyncStart and onSyncComplete, not by per-item progress. So an empty override that takes requestId, currentSyncObject, the two counts, syncResult and the nullable syncState is enough. WorkOrderFragment, JobSiteFragment and AddOrEditWorkOrderFragment need the same empty override.

updateProgress calls syncHelper.isJobSitesSyncPending(userSession) to decide between startSpinner and stopSpinner. I am switching it to the generic lookup WorkOrderFragment already uses. That means building a SyncRequest for the user's Android account with ServerObjectType.JOB_SITE and checking whether getSyncContextBySyncRequest returns a context. The request is built by passing a SyncRequest.Builder into the SyncRequest constructor, matching WorkOrderFragment, which changes the same way in place of Builder.build(). That lookup needs a SyncRequest import.

One thing still to check: whether a running ALL sync leaves a context that a JOB_SITE request matches. The old helper may have counted that case, and the spinner should stay on during full syncs. devicePrefs.isDebugMode gets call syntax, which keeps the where clause dropped in debug mode. A test should check that the spinner state follows an existing job site sync context on resume, and that debug mode lists rows whose restState is DELETING.